This build's navigation screen config is missing several entries that the shared menu, drawer and analytics code expect. The build lacks screen ids for payment history, info payments, the loyalty program, the bonuses archive, promo codes, live help, the payment web view and certificate check. It also lacks a router route to the cash box list, a "my bets" visibility setting, a social network menu item and any answer on fast games. We want all of these present so the build compiles and its menus open the right screens. Fast games should stay hidden and open nothing, because this build has no such screen.

Today `NavigationScreenItemsInfo` in this build holds only a few screen ids. Among them are `CBListScreen` as a nullable `Int` and `registrationScreen`. It also has visibility constants such as `SOCIAL_NETWORK_VISIBILITY = View.VISIBLE`, plus `DEFAULT_LOCALE = ApplicationLocale.RU`. Shared code reads this object by name. The bottom menu analytics mapper compares ids like `loyaltyPageId` and `bonusesArchiveListScreen` in a `when`. The navigation menu fragment reads `registrationScreen`, `accountDataScreen` and similar members. Every member the shared code touches has to exist here with a compatible type, and several of them are missing.

I am filling the gaps with members named and typed the way callers use them. Ids that the analytics `when` compares stay `Int?` so they match against a nullable subject. These include `loyaltyPageId`, `bonusesArchiveListScreen`, `promoCodesScreen` and `infoPaymentsScreen`. The rest point straight at the matching `R.ViewIds` entries. For the cash box list, callers that use the router need a `NavigationEvent`. This build routes it through `IdentSelectionRuNavigationEvent.Full.Pps`, so the new property returns that and the old int id stays in place for id-based callers. I am making the social network item depend on `SOCIAL_NETWORK_VISIBILITY` rather than hardcoding `SocialNetworkItem.SocialNetwork`, so the two can never disagree. `MY_BETS_VISIBILITY` joins the other visibility constants as `View.VISIBLE`.

Fast games are the awkward case. This build has no such screen, so `fastGamesNavigationScreenID` returns null and `fastGamesVisibility` is derived from it rather than set on its own. One risk: if a shared `when` ever takes a null screen id as its subject and has a branch on `fastGamesNavigationScreenID`, that branch would match. The same goes for any other nullable id that ends up null. Callers probably never pass null, but that still needs a look.

Other code has to move with this. The analytics mapper must reference `CBListScreen` with its real casing. The menu fragment must use property access (`userNameOrLogin`, `registrationScreen`, `accountDataScreen`, `accountReplenishmentScreen`, `accountReplenishmentOutScreen`) instead of getter calls. Whether `userNameOrLogin`, `accountDataScreen` and the replenishment members are already defined in this object still needs checking. The new imports pull `SocialNetworkItem` and the KYC navigation event from other modules, so this build's dependencies probably need both modules on the classpath.

A test should pin a few things down. `fastGamesVisibility` is false. `socialNetworkItemConst` is `SocialNetworkItem.SocialNetwork` while the social network constant is visible. `cbListScreenNavigationEvent` is the Pps event. The analytics mapper maps `CBListScreen` to `INFO_PPS`, `loyaltyPageId` to `LOYALTY` and `bonusesArchiveListScreen` to `BONUSES_ARCHIVE`. A compile check of this build covers the rest.